The click handlers in the add-friend screen and its sibling screens hold their input values in locals with meaningless numbered names such as text1, text2 and intent1. In the add-friend handler it is hard to tell which field is the nickname and which is the voice text, and that makes the validation and save logic easy to misread. Rename these locals after what they hold so the code is easier to maintain. Behaviour and user-facing messages must stay exactly the same.

In onClick of AddFriendActivity, text2 is read from ed_text2 and text1 from ed_text. Both are read before the switch, so the save callback uses the values from the moment of the click. text1 is the nickname: it is checked for empty with the "输入昵称不能为空" toast and then stored with setTitle. text2 is the voice-alert text: it goes through the exactly-one-alert-method checks against ringName and is stored with setTName. The ring selector builds intent1 and starts SelectRingActivity with request code 1000. None of these names says what the value is, and the two reversed numbers make the alert-method checks especially easy to misread.

I'll rename text1 to nickname, text2 to voiceText and intent1 to intent, and change nothing else. Order, conditions, messages, type 1, the empty PName and GjzText, and the request code 1000 all stay as they are. I'm keeping the field names ed_text and ed_text2 for now. Renaming them would touch view binding and probably other methods, which is more than a local-only rename. The sibling screens get the same treatment: groupName in AddGJZActivity, gjz in AddAppTipActivity, remindName and blockName in AddGroupActivity, and parameter renames in BaseActivity.

The main risk is swapping the two strings by mistake. If voiceText ended up in setTitle, or nickname were checked against ringName, the code would still compile but behave wrongly. So I need to check each use against its original source field. A test should confirm three things for AddFriendActivity. First, an empty nickname still toasts and does not save. Second, both alert methods set, or neither, still produce their respective toasts. Third, a valid save stores the nickname as the title and the voice text as the TName.